When a user types an article body one character at a time, the auto-filled title freezes after the first character instead of tracking the whole first line. The title should keep following the first body line until the user edits it themselves.

Right now `onValueChange` on the body in `AddArticleScreen` rewrites `title` only while `title.isBlank()`. After the first keystroke the title holds one character, so it is no longer blank and later keystrokes leave it alone. Typing "봄 소식\n꽃" letter by letter therefore probably saves the title as just "봄". I will widen the condition so the title also follows when it still equals `heuristicTitle.take(80)`, which is probably the first-line value derived from the body. A title the user edited by hand will not match, so it stays untouched, just as the comment intends. The cap stays at 80 characters on both sides of the comparison.

The test should drive real per-character input, probably into the body editor (the first set-text node). It then saves, waits for `onBack` to fire, and checks that an article in "news" has the title "봄 소식". That confirms the title stopped at the newline and covers the whole first line rather than its first letter.